Chat messages are not kept on the phone today. The database session knows about contacts, remarks, public services, mail contacts and mail templates, but nothing about single-chat or group-chat messages. The chat repository therefore cannot keep a message it sends or receives, and cannot show history again after a restart. We want each group-chat and single-chat message stored locally by its message id, with group or chat id, sender, name, content, type and extra data. The session must create, serve and clear these stores like the existing ones, on new and existing installs.

The session object builds one cloned DaoConfig per DAO from the config map it is given, initialises the identity scope on each clone, constructs the DAO and registers it against its entity class. Every DAO also needs an entry in the factory method that assembles the config map, a line in the routine that creates all tables, and a call in clear() that resets its identity scope. The two new message DAOs, for the GROUP_MESSAGE and SINGLE_MESSAGE tables, are keyed by a long messageId. The session does not know about them yet, so the chat repository has nothing to ask for.

I am following the pattern already in the file, not opening a separate SQLite helper or a second session. Keeping them in the same session means one database, one identity scope type and one clear(). I will add config and DAO fields for both and build them in the constructor after MailTemplateEntityDao. I will register them under GroupMessage.class and SingleMessage.class, which sit in the same generator package, and expose getGroupMessageDao and getSingleMessageDao. The factory method must also put both configs into the map. Without that entry, daoConfigMap.get returns null, and clone() fails the moment a session is built, so that line matters as much as the constructor code.

For existing users the tables do not exist yet. createAllTables will create both with ifNotExists, but whether the open or upgrade helper actually calls it on an existing database still needs a look. If it only runs on first creation, the schema version or upgrade path has to handle the new tables too, or the first insert on an old install fails. clear() has to reset both new identity scopes as well. Otherwise cached GroupMessage and SingleMessage entities outlive a session reset, for example after logout, and one account could see another's cached messages. The order in which the fields are declared does not matter.

A test should build a session through the factory and check that both getters return non-null DAOs. It should run createAllTables twice with ifNotExists true without error, insert and load a message by messageId in each table, and check that clear() empties the identity scope so a later load reads from the database. A message inserted with an existing messageId should replace or conflict in a defined way, since the repository probably relies on that.